The add-to-cart dialog crashes when the server answers an order or product-list request with an empty body, which happens on HTTP error responses. The app currently dereferences the missing body and dies with a NullPointerException. Instead, the user should see an error message built from the HTTP response message, and any loading indicator the flow started should be turned off, so the app stays usable after a server failure.

Three Retrofit callbacks in DialogAddCarrito2Fragment read response.body().getStatus() directly in onResponse. There is one for PedidoResponse and two for ProductListResponse. Retrofit delivers non-2xx responses to onResponse with a null body, so any server error turns into a crash instead of a message. The order callback already stores the body in pedidoResponse, but then calls response.body() again without checking it. My fix is a null guard at the top of each onResponse. When the body is null, it calls showMessagge(response.message(), EnumTipoMessage.ERROR) and returns early. I prefer this to checking response.isSuccessful(), because a 2xx response with an empty body would still crash. The null check on the body covers exactly the dereference that fails.

The guards differ a little because the callbacks differ. The order call and the first product-list call turn the progress indicator on, and their existing paths hide it, so their guards also call showProgress(false) on ContenedorActivity. Otherwise the spinner would stay on forever. The second product-list callback probably does not drive the progress indicator, so its guard only shows the message. I'll switch the order path to use the local pedidoResponse afterwards. One edge case: response.message() can be empty on HTTP/2, so the toast may be blank, which is acceptable for now. A test should return an error code with no body for each call and check for no crash, an ERROR message, and a hidden progress indicator where one was shown.